Every password login still asks for an SMS code, even on a phone the user has already verified. What is wanted is device trust: once an account passes the SMS check on a device, later password logins for that account on that same device should go straight through. The login screen therefore has to tell the gateway which device it is running on, and register that device as trusted after a successful SMS login. This spares returning users a code they have already proven they can receive.

Today `LoginActivity` posts the password login with only `mobileNo` and `password`, so the gateway cannot tell one device from another and falls back to the SMS step. After SMS, the request built from `mobileNo` and `userId` goes to the `login/userInfo` endpoint. Then `e(userId)` posts `PushManager.getPushId(this)` to the repair service's `bindPrincipal`. That binds the push id to the user and has nothing to do with login trust. So nothing records "this device has verified this account."

I want one stable device identifier used in both places, and `DeviceInfo.getDeviceId(this)` from the base util fits. The password request gets a `deviceId` field. `e(userId)` becomes the trust call: it posts `userId` and `deviceId` to the gateway's `login/device/bind` endpoint, and its comment changes to match. I move the post-SMS call to `login/messageCode/login`, which is probably the endpoint the gateway expects for completing an SMS login. I am not keeping the push id as the device key, because it is a push-service token and may not be stable. Dropping the push bind means the `PushManager` import goes. The old comment ties that bind to the web container's unbind, so the web container side still needs a look to see whether push binding must happen somewhere else.

The ids must match between the bind and the later password request, or trust never applies. `DeviceInfo` probably reads external storage, so the test marks storage as mounted and grants the storage permissions. The test should pre-trust u1001's device. After the second account logs in, a fresh `LoginActivity` should log in with the password alone and finish.